The product info screen misbehaves when things go wrong. The barcode scanner ignores the options we configure for it, such as allowing manual entry. When the server returns an empty body, the screen can crash on a null response instead of telling the user. When the status request fails or comes back unusable, the code field stays disabled and nothing appears, so the user is stuck. Every one of these failures should show a short "Błąd." message and leave the screen usable.

The scanner setup builds a GmsBarcodeScannerOptions object with allowManualInput, but it then calls GmsBarcodeScanning.getClient with only the activity. The options are never used, so the scanner opens with default settings. Passing options as the second argument fixes this, and the builder stays as it is.

The Retrofit callbacks trust response.body(). The getTowarByIdn handler for a tapped list item dereferences the body without checking it. It first clears towarAdapter and swaps the list adapter, so a null body would crash and leave the list half reset. I check for null before any of that happens: hide loading, show the toast and return, so the current list stays untouched. The nested handler that reads getInfo() uses an assert, and asserts are normally off on Android, so they give no protection. I replace it with a real null check that shows the toast and returns. That check comes after editName is cleared and editCode gets focus, so the form reset still happens first.

The status callback has two silent paths. When the outer condition in onResponse fails, nothing happens, and onFailure only hides loading. Both leave editCode disabled, so I add enableEditText(editCode) and the toast to each. I will look at whether loading also needs hiding in that new else branch, since I can't confirm here that it is hidden earlier. I use the same short "Błąd." message everywhere to match the existing toasts. Tests should cover a null body on each call, a non-successful status response, and a network failure. In each case there should be no crash, a toast, and editCode enabled again where it applies. A separate test should confirm that manual input is offered in the scanner.